On the business registration flow, the state picker and the plan list are filled from server replies that are read into the wrong data models. As a result, state names and plan details can come through empty or not match what the screens expect. States should be read the same way the registration screens read them, and plans should be read as the plan reply model the screens consume. Then both lists show correct data.

Today, when `type == "state"`, the presenter takes the "response" array and has Gson read it as an `ArrayList<BusinessTypeModel1>`. It then passes that list to `mView!!.getLocationList(list, "geo")`. The plan request reads its "response" array as `ArrayList<BusinessPlanModel>` before calling `setPlanList`. Gson does not complain about a mismatched target type. It leaves fields it cannot map as null, so a wrong model shows up as blank rows rather than a crash. The screens that implement `BusinessRegistrationView`, such as the new business-post picker and the transactions tab, already import `StateList` and `PlanResponse`. That suggests the view contract is moving to those types. I will parse states into `com.dorlavio.tech.registration.model.StateList`, which is also what the animal presenter uses for locations, and plans into `PlanResponse`.

I could instead keep the old models and convert them inside each view. That would duplicate mapping in every implementer and drift from the shared state model, so I won't. Other things need a look as well. The `BusinessRegistrationView` signatures for `getLocationList` and `setPlanList` must match, and every implementer must be updated. The `PlanResponse` import must resolve in this file. The non-state branch of the location call should be checked for the same mismatch. `BusinessPlanModel` and `BusinessTypeModel1` may still be used elsewhere in this file.

A test should feed a sample "response" array for each call. It should then assert that the view receives populated `StateList` entries with "geo" as the from value, and `PlanResponse` items whose fields are not null.